Every screen in the red packet UI that shows a round avatar or logo builds its own Glide CircleCrop inline. Avatar cropping should be defined in one shared place, so that its look can later be adjusted for all screens together without touching each adapter, dialog and fragment.

Right now each Glide call that loads an avatar applies new CircleCrop() inline. The one in GroupMemberAdapter's member row sets error and placeholder to defaultAvatar, and others set them to R.drawable.rp_avatar. Several dialogs wrap it in a BitmapTransformation array, and RedPacketAdFragment crops the ad logo the same way. So the avatar shape lives in many separate places. Any change to it, such as a border or a density-dependent size, would mean editing every one of them and hoping none is missed.

I'll add a small class in the utils package that subclasses CircleCrop. It is still a BitmapTransformation, so the array forms keep compiling, and it behaves exactly as before. Its constructor takes a Context now, even though it does nothing with it yet, so that later features needing resources don't force every call site to be edited again. Every CircleCrop import and use gets swapped over, and each caller already has a context in hand. A test should check that avatars still render as circles. Another check worth doing is that the new class inherits CircleCrop's equals/hashCode, so Glide's cache keys stay stable.